Several activities carry numbered or unclear names. There are TAG2, TAG3 and TAG4 constants, a fragments2 list, and a formatTime2 helper that sits beside formatTime but works in milliseconds. These names don't say what the members hold or do. They should be given descriptive names so the player, main and splash screens read clearly, with no change in behaviour.

The player activity has formatTime2, which divides milliseconds by 1000 and passes whole seconds to formatTime. It fills the duration label, updates the current time label during progress, and resets both labels to zero on stop. The "2" hides the only real difference between the two helpers, which is the unit of the input. A name that states the unit, formatMillis, tells callers which helper to use. The per-class log tags TAG2, TAG3 and TAG4 can each just be TAG, since each is declared in its own class. In MainActivity, fragments2 becomes tabFragments, and its doc comment has to change with it.

This is a pure rename. The player screen test calls the public helper directly, so it has to switch to formatMillis in both places. One is the duration assertion. The other is the current time check, which accepts either the position or the position plus 1000. The test should go on pinning that the labels match the helper's output. Any other callers of the old names probably still need a search.